VCustomScrollView exposes a public method and a public field that are both named just `a`. Call sites in VDialog, like `topScrollView.a(dialogPadding, ...)`, say nothing about what they do. Give the padding setter and the fast-scroll state field descriptive names so that dialog layout code and scroll-bar code read clearly. Behaviour must not change.

Today VCustomScrollView has `a(int top, int bottom)`. It sets the top and bottom padding and keeps the left and right padding. It also has a public `Object a` that holds the fast-scroll state of a bound scroll bar. VDialog calls the method on `contentScrollView`: the top is `dialogPadding`, and the bottom is 0 when `hasListView` is set, otherwise `dialogPadding`. It also calls it on `buttonScrollView` with 0 and `dialogPadding`. A method and a field sharing the name `a` is legal Java, but it hides intent at every call site. I'll rename them to `setVerticalPadding` and `fastScrollState`, which match their existing doc comments. I'm renaming in place rather than adding a wrapper, so the unclear name doesn't live on beside the new one.

Every reference has to move with the rename. That includes both VDialog calls and the cast-and-read in SheetDispatchRunnable's case 3. I still need to search the project for any other `.a(` or `.a` uses on VCustomScrollView, including reflection or string lookups. The compiler is the main check here. A simple test could confirm that `setVerticalPadding` leaves the side padding alone and applies the top and bottom values exactly.